The progress button's drag helper classes have generic names (DragStartLambda, DragStopLambda, DragProgressLambda) that don't say which component they belong to. As more gesture code arrives, such as a piano keyboard that handles key presses, the helpers should be named after the progress button. Its behaviour must not change.

Inside ButtonsKt$ProgressButton$2$1, invoke builds the progress button's pointer-input handling. One helper marks the shared isDragging delegate on drag start. Two instances of the stop helper, built with 0 and 1, clear it on stop and cancel. A progress helper gets the pointer scope and onProgressChange. All four go into y_2 and then to Ja.l_2.f. Nothing is wrong with the logic. The problem is that the class names read as app-wide drag utilities, and with new gesture code such as the keyboard's press handling it becomes unclear what they serve. They probably invite clashes or misuse too.

I give the helpers names tied to ProgressButton and keep the constructor arguments, the 0/1 discriminator and the argument order to y_2 exactly as they are. That makes it a pure rename. The class declarations and any other references to the old names need updating in the same step, and I still need to search for those references. A test should pin down the unchanged behaviour: drag start sets isDragging, both stop paths clear it, and dragging still reports progress through onProgressChange.